The default selection limit of 100 in the media picker is a bare literal repeated in several places. Some checks compare against 100 to mean "default limit in effect". If the default changes in one place and not the others, the special counting silently breaks. The value should have a single shared definition.

In this activity, maxSelectNumber starts at 100, and showFlagState may later replace it. takePhoto compares maxSelectNumber against 100 to decide whether bitmaps already in BitmapPool count toward the limit along with videoManageSelect. The fragment listener does the same: when the limit equals 100, it adds the video and photo counts passed in through the intent extras. So 100 does double duty, as the default value and as a sentinel meaning "default mode". Anyone changing one copy without the others would break the extra counting.

I'll compare against a MAX_SELECT_NUMBER constant on MediaManageActivity and initialise the field from it. The listener can then reference MediaManageActivity.MAX_SELECT_NUMBER, which means the constant has to be reachable from that class. Behaviour should stay identical. One edge case stays as it is: a caller that explicitly sets 100 is still treated as default mode. A test should confirm that with the default limit, takePhoto's count still includes pooled bitmaps, and that with a replaced limit it does not.